In the time-overrun observation screen, if the user taps the High, Medium or Low tab while the observations are still loading, the response arrives and the screen switches to the All list. The selected tab still says High, Medium or Low, but the rows shown are all of them. When the data arrives, the list should show the rows for the tab the user has selected, so the screen stays consistent.

Right now getdata() recreates all four lists up front. In the response handler it fills the lists, sets the All and total counts, and then always builds the ObservationListAapter from observationListModelArrayList. The existing comment already admits the flaw. click_flag keeps naming whichever tab the user tapped, but the adapter ignores it. So a tab tapped before the answer shows empty rows first, and once the response lands it shows the All rows under the wrong tab. The fix is to choose the backing list by click_flag when building the adapter: High, Medium and Low map to their lists, and anything else falls back to the All list. The checks use equalsIgnoreCase, like the flag comparisons elsewhere probably do.

I could instead reset click_flag to All and re-highlight the All tab, but that throws away the user's choice. It also means touching tab styling I would need to look at first. Choosing the list keeps the user's selection and is a local change. I also update the method's doc comment to say it shows the chosen tab's list.

A test should pin down two cases. First, with click_flag set to Medium before the response, the adapter is built on the Medium list. Second, with the default flag, All is still shown.